The GoodsModel Javadoc says fields are tagged with "c_2" names, but no such annotation exists. The class actually uses Gson's SerializedName. These comments should name the real annotation, so readers know which second binding has to stay in step with JsonField.

GoodsModel imports com.google.gson.annotations.SerializedName, and each field carries both a LoganSquare JsonField and that annotation. Two comments call it "c_2": the class Javadoc and the note on the brand field. That note explains that the JsonField key is "brandId" while the other binding uses "brand_id". Since "c_2" names nothing anywhere in the project, a reader can't tell which annotation to check when renaming a key, and that check is the whole point of the note.

I'm swapping "c_2" for SerializedName in both comments and leaving the code alone. The brandId/brand_id mismatch is a separate question about behaviour, and I'm not touching it here. The same wrong name shows up in several other model comments. Those should be fixed the same way, along with related slips such as a dialog comment that means DialogFragment. Only comments change, so there is nothing for a test to check beyond the build still compiling.